The panorama camera's background worker thread is created by a lambda buried inside the camera class's companion object. Its creation, with its name and start-up, should be defined in one reusable place that other code and tests can reach, while the thread behaves exactly as it does today.

Today `WORKER_THREAD` in the companion of `MorphoPanoramaCameraImpl` is a `by lazy` property. On first access, a lambda builds a `RenderScriptHandlerThread` named "MorphoPanoramaWorker" and starts it right away. That logic lives only inside this lambda, so nothing else can reuse how the thread is built, and a test cannot check it on its own without touching the camera class. I plan to move the creation into a standalone named initializer, `MorphoPanoramaWorkerThreadFactory`, and pass it straight to `lazy(...)`. For that to compile, it has to be a function-typed object returning `RenderScriptHandlerThread`, and it goes in another file.

The property's type stays the same, and it keeps the default synchronized lazy mode, so access from many threads still yields a single instance. The factory has to keep the same thread name and must start the thread before returning it. Otherwise handlers built on its looper could break. Call sites of `WORKER_THREAD` probably need no edits, but they still need a look. A test should check that invoking the factory gives a running thread named "MorphoPanoramaWorker", and that repeated reads of `WORKER_THREAD` return the same instance.